Registration fails after the user opens the sleep-play content picker from the home screen. The global network-available flag gets stuck at false. After that, registration never reaches the server and never reports success, even though the device is online. Registering should keep working after the picker has been visited.

When PlayContentChildLocActivity starts, its onStart sets AppConfig.networkAvailable to false before calling super.onStart(), and nothing sets it back. Registration from settings probably checks that flag before sending the request. So once the user has opened the content picker, which probably leads into that activity through PlayContentActivity53, every later registration attempt stops before the network call. One fix would be to make registration ignore the flag. That would hide the symptom while the flag stays wrong for every other reader. Instead, onStart should recompute the flag from the real connection state with NetworkType.getNetworkType(this), and treat anything other than NETWORK_NONE as available. A device that is truly offline still reads false.

The regression test in SettingsJobsTest opens settings, clicks home_sleep_play_content_area on main, and sets up the activity from the started intent. It then waits with Host.settle(), registers, and expects the "注册成功" toast. The test needs Config with the ContentJobsTest.ShadowSdkSandboxActivityAuthority shadow so that the picker can launch under Robolectric.